The status-bar and theme setup in the private-message conversation screen is hard to read and risky to edit. Window flags are set and cleared using raw integers, the API-level check uses a bare number, the shared-preferences mode is a literal 0, and several local names (a cursor, a launcher-icon bitmap, a throwaway colour variable) say little about what they hold. Other screens are getting the same cleanup. The screen should look and behave exactly as it does now, but the code should state its intent through named platform constants and clear variable names.

In onCreate, after the toolbar and root background are chosen from the theme value `back`, the code runs an API-level block guarded by `SDK_INT>=21`. It branches three ways. When `back` is 0 or 1024 it clears 67108864, sets -2147483648 as both flags and mask, colours the status bar, and zeroes the toolbar's top margin. In every other case it does the reverse and pushes the toolbar down by 25dp, rounded up. The two numbers are the window flags for translucent status and for drawing system bar backgrounds. Nothing in the code says so, which is how a swapped flag could slip past review.

The fix is to spell each value as its named constant. FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS in WindowManager.LayoutParams replace the raw numbers, so that file needs importing. Build.VERSION_CODES.LOLLIPOP replaces 21, and Context.MODE_PRIVATE replaces the 0 passed to getSharedPreferences. These constants have exactly the values the literals held, so the compiled behaviour is unchanged. I considered pulling the repeated flag-toggling into a shared helper, since the same three-branch block appears in other activities. But that spreads a refactor across files whose branches differ slightly, such as the root background in the `back == 0` case. For now I'll keep each activity self-contained and only name things.

Some smaller cleanups come with it. The `appName` local in the first branch holds a colour, not a name. I'll inline the getColor call into setBackgroundColor. The `(double)` cast inside Math.ceil is redundant because the float widens automatically, so dropping it leaves the margin arithmetic the same. `ico` becomes `iconBitmap`, and since the variable is already declared as Bitmap the `(Bitmap)` cast in the TaskDescription constructor is pointless, so that goes too. The account cursor `archkgAcc` becomes `accountCursor`. The query string, the `like ?` parameter, and the column indices 0–2 for mail, password and username all stay as they are.

Edge cases are few because nothing semantic moves. The BitmapDrawable versus draw-to-canvas fallback for the launcher icon keeps the same structure. The empty-cursor path still leaves the user name and password null and accountUsername untouched. The guard still admits the same API levels, since LOLLIPOP is 21. One thing I need to confirm is that `Build` and `Context` are already imported in this file. The guard still reaches the SDK level through the fully qualified android.os.Build, but the new VERSION_CODES reference is unqualified. If either import is missing the file won't compile.

Sibling activities get the same treatment so the pattern is consistent. The new-post screen gets the identical flag and version-code rewrite. The PM lobby gets MODE_PRIVATE and a cursor renamed to accountCursor. The favourites screen gets the version-code constant and clearer names. I'll keep names like accountCursor aligned across these files so a later extraction into a shared helper is straightforward.

For verification, a unit test adds little here. What matters is that, under each theme value (0, 1024, and one image background), the window has the same flags set, the status bar colour matches, and the toolbar's top margin is 0 or the ceiling of 25dp respectively. The recent-apps task description should keep the title "PM - " plus the target name and the colour from getRecentBarColor. An instrumented check comparing getWindow().getAttributes().flags and the toolbar's LayoutParams before and after would pin that down. Running the screen on a device below API 21 confirms the guarded block is still skipped there.